When the token request returns a response whose retcode is not "000000", or has no retcode at all, the login flow goes quiet. The caller's callback is never told of the failure, so the UI can hang waiting. The user-info parsing can also crash on a bad numeric field instead of just logging it. Every non-success path should report failure through the callback, and malformed fields should not bring the app down.

In the token response handler, `retCode` comes from `json.getString("retcode")` and is compared with `retCode.equals("000000")`. If the value is null, that comparison throws. If it is any other code, nothing happens: there is no else branch, so `callback.failed` is never called. The null-JSON case and the empty-token case both report failure, so this gap is the odd one out. I'll flip the comparison to `"000000".equals(retCode)` so null just counts as a mismatch. Then I'll add an else branch that calls `callback.failed(BaseConfig.MSG_REQUEST_ERROR)`, guarded by a null check on `callback` and matching the existing null-JSON branch.

The two user-info parsing blocks catch only `JSONException`. The setters fed from `userJson`/`userjson` probably include a numeric parse somewhere above the visible lines, which should be checked. A bad value would then throw `NumberFormatException` and escape. I'll widen both catches to a multi-catch of `JSONException | NumberFormatException` instead of catching `Exception`, so real bugs still show up. A test should feed a non-success retcode, a missing retcode, and a non-numeric numeric field, and check that `failed` is called or that parsing does not crash.